Several classes in the plugin spell out fully qualified type names inline, such as org.joml.Quaternionf in the ghost marker setup, while neighbouring types use plain imported names. This makes long lines harder to read. The code should use simple names consistently, with no change in behaviour.

In GhostRenderer, the block display's transformation uses simple names for Transformation and Vector3f, so those are imported. The two rotation arguments, though, are written as new org.joml.Quaternionf(). The line is already long, and the fully qualified names add clutter without changing anything. I'll switch both to plain Quaternionf. I have to make sure the file has an org.joml.Quaternionf import. It probably does, or needs one added, and nothing else in the file may already bind the name Quaternionf. The transformation itself stays exactly the same: an offset of 0.025 on each axis, a scale of 0.95, and identity rotations. That still gives the centred inset cube described in the comment.

The same cleanup applies elsewhere. In BlockformaPlugin, java.util.Arrays becomes Arrays. In BuilderMenu, org.bukkit.Material becomes Material. In TerrainPreview, org.bukkit.entity.Player becomes Player, which needs a new import there. This is purely a source change, so no new test is needed beyond a clean compile and the existing behaviour staying the same.